When a packet's payload holds sync bytes back to back, the receiving frame handler takes a sync byte that follows an escaped pair as the start of a new frame. The packet arrives broken or not at all. Such packets should arrive whole. A frame whose size byte equals the sync byte must still be recognised.

In the byte loop of `FrameHandler`, a `FRAME_SYNC_CHAR` that arrives while `escapingCharDetected` is set always sets `frameStart`. The assumption is that the escaped pair ended a frame, so this sync byte opens the next one. That holds between frames, where a sync byte after an escaped pair means a new frame whose size byte is itself a sync byte. Inside a frame it is wrong. Payload with consecutive escaped sync bytes produces exactly this sequence, and the third sync byte is really the start of the next escaped pair. The code throws the partial frame away and restarts.

I plan to base the decision on whether a frame is being received. I'll add `readCounter == 0` to the condition, since that counter probably is zero only between frames; I should still confirm it is reset at every frame end and every drop. Inside a frame, the sync byte falls through to the existing p1 path, which waits for the next byte. A test should send a payload with consecutive sync bytes and a frame whose size byte equals the sync byte, and check that both arrive intact and in order.